The network setup in NetworkModule refers to library types and builder methods under short, unclear names such as `d_2`, `sh.OkHttpClient`, `.a(false)` and `T(...)`. These do not match the public APIs of OkHttp, Retrofit, Chucker, ok2curl or Gson, so the code is hard to read and does not line up with the libraries the app depends on. The module should use those libraries' real types and calls, with no change in behaviour. Separately, developers want to point the app at a local backend by setting the system property `connectedliving.baseUrl`, without editing code. When the property is unset, the production URL stays in use.

Today the module builds six things. It builds a Chucker interceptor with a collector, a 250000-byte content limit, no redacted headers and a `.a(false)` flag. It builds a curl-logging interceptor `d_2` with an `AndroidLogger` and a `b_2` config listing six `a_2` options. It builds a Gson via `.d().c()`, and an HTTP logging interceptor set to `BODY` through `b(...)`. It builds an OkHttp client that adds the headers, Chucker, logging, curl and gzip interceptors in that order, then calls `c`, `T` and `W` with two minutes each and `V(true)`. The Retrofit instance uses a hard-coded base URL and attaches the client through `.f(...)`. None of these short names says what it does, and they do not resolve against the real artifacts.

The fix is to map each call onto the library's own name while keeping every argument and its order. The Chucker flag becomes `alwaysReadResponseBody(false)`. The three timeouts become connect, read and write, and the existing comment about keeping them equal to TIME_OUT still applies. `V(true)` becomes `retryOnConnectionFailure(true)`. Gson's two calls become `setLenient()` and `serializeNulls()`. The logging level becomes a property assignment, and Retrofit's `.f` becomes `.client`. For ok2curl the interceptor is `CurlInterceptor`. Its constructor takes `logger` and `configuration`, and `Configuration` takes `components`. I keep the six `CommandComponent` entries in their current positions (Curl, Method, Url, Body, Header, Flags), because the order decides how the curl command is assembled. I am not reordering interceptors or changing any value; this is a renaming pass and nothing more.

For the base URL, I read `System.getProperty("connectedliving.baseUrl")` and fall back to the production URL when it returns null. I prefer this to a build-config field or an extra flavour because it needs no rebuild and cannot leak into a release build by default. With no property set, the string passed to `baseUrl` is exactly what it is today. I also add a line to the KDoc so the override can be found.

There are edge cases to keep in mind. Retrofit throws if the base URL does not end with "/", and that applies to the override as much as to the default. Endpoint paths that start with "/" still resolve from the host root and skip any path prefix in the override. The fallback only covers a missing property. An empty string is returned as is and goes straight to Retrofit. So whoever sets the property has to give a full URL that ends in a slash.

Other files have to agree on the same types. The generated Hilt component imports `OkHttpClient`, `Retrofit`, `HttpLoggingInterceptor` and `ChuckerInterceptor`, and the provider signatures there must match what this module returns, including `CurlInterceptor` for the curl provider. Those imports and the Hilt, Dagger and lifecycle types in the component and fragment base classes move to their real packages at the same time. Any remaining references to the old short names elsewhere probably still need a look.

A test should check several things. Without the property, the Retrofit base URL is the production one. With the property set, the base URL is the override, and the property must be cleared afterwards so it does not leak into other tests. The OkHttp client should have the five interceptors in their current order, equal two-minute connect, read and write timeouts, and retry on connection failure enabled. Gson should write null fields, and the curl configuration should list its six components in order.